When someone leaves the server port field empty or types something that is not a number in the network settings form and presses OK, the app crashes. Instead, the form should stay open and show a short hint that the value is invalid, so the user can correct it.

Right now the OK handler in NetCfgActivity reads the IP without checking it, then passes the port text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies before the Ip and Port extras are written and before any result goes back. The sibling forms (MeterParamActivity, EditFreqActivity, MeterScheduleActivity) fail the same way, so I'm fixing them all together and giving them one shared string, msg_invalid_value.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows a Toast and breaks out of the switch, which skips putExtra and setResult and leaves the form open. That needs the Toast import. Checking the text up front would miss overflow and other odd cases, and catching the exception covers them all. I'm still not validating the IP. A test should type an empty port, press OK, and check that the hint appears and the activity stays open.